In the video list reply handler on the index page, the code that decides which recommendation slot gets the freshly built video list is harder to read than it needs to be. It copies the constructor's showId into a local called `number` right before the long chain that picks indexCommendList1 through indexCommendList8. A reader has to trace that alias back to see that the choice depends on the constructor value and not on the reply. I want the branch conditions to name showId directly so the selection logic is obvious. Behaviour must stay exactly the same.

Right now the handler builds list_newList in a loop and then copies showId into a local `number`. It runs a chain of numberEquals(number, 1) through numberEquals(number, 8), and each branch assigns an indexCommendArr to the matching indexCommendList field on `outer`. Each one takes cateId, title and subtitle from `res`, cast to String. The comment already explains that showId comes from the constructor and that values outside 1 to 8 quietly drop the list. The local `number` adds nothing except one more name to track, and it sits just above that comment, between it and the comment about the utility that checks showId.

The smallest fix is to delete the alias and pass showId straight into every numberEquals call. I could go further and turn the chain into a when expression, or map showId to a setter, because the eight branches differ only in which field they assign. But that would change the structure and the fall-through behaviour more than this cleanup calls for. Keeping the if/else chain lets the edit stay purely cosmetic. The leftover comment about the utility that checks showId still fits above the chain.

On edge cases, showId is a constructor property, so reading it eight times in place of a cached local should make no difference, assuming nothing reassigns it during handling. That is probably true for a constructor parameter, but I should check whether it is declared var. Values outside 1 to 8 still select no branch, and the casts on res["cateId"], res["title"] and res["subtitle"] still throw if the reply carries non-strings. I am leaving both as they are.

A related rename in the video list page turns the misleading `title` and `keyword` locals into `value` and `label` when it builds TABS_ITEM_INFO. It is the same kind of naming cleanup and also leaves behaviour unchanged. A test only needs to confirm that each showId from 1 to 8 still fills the matching indexCommendList field, and that any other value leaves all eight untouched.